The POI image detail screen no longer lines up with the rest of the app. The shared toolbar contract has been renamed along with its methods, and the image pager layout's generated binding now exposes different names for the included toolbar, the pager, the page indicator and the data variable. The detail fragment still uses the old names, so it stops building. It should compile against the current toolbar contract and layout again, with no change in behaviour: same title, close button, pages and indicator.

Today PoiImageDetailFragment implements ToolbarHost plus the older second toolbar interface, overriding toolbar(), toolbarUiModel() and onNavigationClick(). In onViewCreated it calls binding.setUiModel, reads binding.poiImageDetailPager and attaches binding.pageIndicator to the pager. The interface and its members have been renamed, and the layout binding now generates different accessors, so every one of these references is stale. The list fragment needs the same update, and I'm doing it there too.

The fix is a rename, not a redesign. The fragment implements ToolbarOwner instead of the old interface and overrides getToolbar(), getToolbarUiModel() and getNavigationClickAction(). Each keeps its current body: the toolbar comes from the included toolbar binding, the model is the POI name with BackButtonKind.CLOSE, and the navigation action is still null. I keep ToolbarHost as it is. On the binding side I switch to toolbar.toolbar, setImage, pager and pagerIndicator. I'm not adding adapter shims that keep the old names alive, because a second set of names for the same views would invite drift.

The page order still relies on poiImageList order matching the list fragment's indices, and SetCurrentItemRunnable is still posted after the adapter is set, so selecting an image keeps landing on the right page. I should check that the layout's data variable really is named to produce setImage. A test should open the detail screen from a given thumbnail index and check three things: the toolbar shows the POI name with a close button, the pager opens on that index, and the indicator is attached.